The Dagger provider factories do null checks on @Provides results through a mix of helpers. Here it is InjectionChecks.requireFromProvides, and elsewhere it is various DaggerPreconditions methods. I want every factory to use Dagger's own null-check helper, so the behaviour is consistent and the scattered local helpers are no longer needed.

Right now provideOnBoardingTutorialView in this factory passes the module's result through InjectionChecks.requireFromProvides from the unnamed package. The other view factories do the same job through DaggerPreconditions, using checkNotNullFromProvides, checkNonNullResult or checkProvidesNotNull. Every one of them means the same thing: a null from a @Provides method should fail right away instead of reaching the presenter. The trouble is that the behaviour is spread across several differently named local helpers. I'm moving them all to dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses for this. That's better than keeping one of the local helpers and renaming the others to it.

The only edits in this file are the import and the single call. The unnamed ProvidingFactory import stays. I still need to check whether InjectionChecks has any other callers before deleting it, and the same goes for DaggerPreconditions. A test should assert that a null from provideOnBoardingTutorialView makes the factory throw, and that a non-null view comes back unchanged.